In the chord canvas, two places pass bare numbers where the MIDP API expects named constants. The search TextBox is created with a literal constraints value of 0, and the fret-digit images are drawn with an anchor of 20. Both work, but a reader has to know the constant tables to follow them, and they are easy to get wrong when edited. Make both intentions explicit without changing behaviour.

Right now the constructor builds the search box as a TextBox with "C" as the initial text, a maximum of 8 characters and a constraints argument of 0. In paint, each character of dat[i+1] is loaded as an image and drawn with an anchor of 20. In MIDP, TextField.ANY has the value 0, and Graphics.LEFT | Graphics.TOP comes to 4 | 16, which is 20. So both literals already mean "unrestricted text input" and "anchor at the top-left corner". Nothing is broken; the problem is only that the numbers hide that meaning, and someone changing the anchor or the input mode has to look the values up.

I replace each literal with the named constant so the compiled values stay identical and behaviour does not change. That needs an import of javax.microedition.lcdui.TextField. Graphics is already imported and needs nothing new. I leave the x-offset expression and the per-draw image loading as they are. No test should see any difference: the search box should still accept free text up to 8 characters, and the digit images should land where they did before.